The push notification title and the notification channel name in the messaging service are hardcoded Russian strings in Kotlin. They should come from the app's string resources, like the rest of the UI text, so they can be localized and maintained in one place.

Today AppMessagingService.onMessageReceived builds the notification title from an inline choice between two literals. One is "Изменилось состояние аккаунта" for a deactivation message, where the data type is TYPE_DEACTIVATION. The other is "Новый заказ" for anything else. On Android O and later, showNotification also creates the NotificationChannel with the literal name "Заказы". Because these bypass resources, translators never see them, and they can drift from the wording used elsewhere. I add three string resources: a deactivation title, a new-order title and a channel name. Their Russian values keep the current text so users see no difference. The service is a Context, so getString is available directly in both places. Keeping the title chosen at the call site and passing a plain String to showNotification means its signature stays as it is.

Nothing else in the flow changes. The channel stays silent because AppSoundManager plays the sound, and the broadcast action still depends on isDeactivation. A test could check that a deactivation push and an order push show the expected resource titles, and that the channel carries the resource name.